The article detail MVP contract reads backwards. The interface called ArticleView holds presenter calls such as requestInfoDetail and queryFavorite. The interface called ArticlePresenter holds the UI callbacks the fragments implement. The presenter class is named ArticleFavorites, even though it covers content, detail, comment count and favorites. The callback names are also misleading: showError actually shows a comment count, and setLoading actually shows favorite state. Anyone reading the fragments or the presenter has to decode this. The names should say what each side is and what each callback does, with no change in behaviour.

Right now the fragment class extends BaseFragment<ArticleContract.ArticleView> and implements ArticleContract.ArticlePresenter. In initViews it assigns presenter = new ArticleFavorites(). The presenter then calls view.showError(count) once a non-empty comment count arrives, and view.setLoading(favoriteModel.isFavorite(infoId)) from queryFavorite. In the fragment, showError writes the text into commentCountText and makes it visible. setLoading stores the collected flag and swaps the collect button background. The behaviour is correct, but the types are crossed and the method names describe something else. That invites someone to route real errors through showError, or to wire a loading spinner to setLoading.

A full restructure isn't needed. I'll swap the two interface names in ArticleContract, so ArticlePresenter extends Presenter<ArticleView> and ArticleView extends BaseView. I'll rename the presenter class to ArticlePresenterImpl, since it is more than a favorites helper, and update its Javadoc reference. I'll rename showError to showCommentCount and setLoading to showFavorite. showWarning, onLoaded and onDetailLoaded already say what they do, so they stay as they are.

Both fragments, ArticleFragment and ArticleFragment2, have to change together: the generic parameter of BaseFragment, the implemented interface, the import, the instantiation and the two overrides. The presenter's call sites must move to the new callback names. Anything else that imports ArticleFavorites or the old interface names probably needs a search too. No logic changes, so compiling is the main check. A test could confirm that a fragment shows the comment count text and visibility after showCommentCount, and the pressed collect background after showFavorite(true).